The editor's hand-off to the background face-swap task is hard to follow because the same values go by different names on each side. The editor's pixel budget lands in a field called targetWidth, and its limit, which is a byte count from the bitmap limits, lands in targetHeight. The images, image count, face map and layout are also renamed on the way over. This misleads anyone reading or changing the loading code. The names should say what each value really is and match on both sides, with no change in behaviour.

Right now the editor keeps a pixelBudget and a field called maxPixels. maxPixels defaults to twice the budget and is later overwritten with BitmapLimits.maxBitmapBytes(), so it actually holds a byte count. When the swap starts, the editor copies these values into FaceSwapTask as targetWidth and targetHeight. It passes firstImage and secondImage as sourceImage and targetImage, imageCount as swapMode, faceMap as swapHistory, and outputLayout as layoutMode. Inside the task, loadBitmap receives targetWidth and targetHeight, and the comment about scaling them by 0.66 describes a width and height such as 1000x800. Neither is a width or a height, so the code reads as if it does something it doesn't.

I'll rename the editor's field to maxBytes and fix the fallback comment to say "in bytes". The task's fields will take the editor's own names: pixelBudget, maxBytes, firstImage, secondImage, imageCount, outputLayout and faceMap. Both sides then read the same, and the assignment block becomes a plain one-to-one copy. I prefer this to renaming only the task side to something generic, because the editor's names already describe the values correctly. The task's doc comment, field comments, 0.66 scaling comment and the null check on the first image all need to follow. The short status locals out, o2 and o3 can become bitmapStatus, pointsStatus and thumbStatus while I'm in there.

Behaviour must stay exactly the same. The clamp of outputLayout to 0..3 remains, as does the 0.66 reduction when outputLayout is above 1 and the argument order to loadBitmap. I still need to check for any other place that sets or reads the old task field names. A test should confirm that the values the editor sets arrive unchanged in the task's fields, and that a layout of 2 or 3 still scales both limits by 0.66.